GameScreen does not compile against the current device layer and screen classes. It still calls the old gradient-fill and string-width helpers on Platform, and command 9 opens a scene class that has been replaced by the racing screen. The screen should build again and behave as before, with command 9 starting the racing event.

GameScreen draws its sky as two vertical gradients, dark blue to light blue over the top half and light blue to pale blue over the bottom half. It sizes the black "Game-Designer" backdrop from the width of that text. Command 9 in the command switch assigns a new ClimbScene to currentState. Platform has been rewritten. It now offers drawGradient, with the same argument order (graphics, left, top, right, bottom, top colour, bottom colour), and textWidth in place of fillGradient and stringWidth. The event that command 9 should open is now RacingScreen. The smallest fix is to point these four call sites at the current names and leave the arguments alone, so the sky halves and the label box keep their geometry.

I am not adding old-name wrappers to Platform. Other callers, such as GameLevel, are already moving to the new static names, and keeping two spellings would only spread the confusion. I still need to confirm that RacingScreen has a no-argument constructor and implements whatever type currentState expects. A check should open command 9 and confirm the racing screen appears. It should also confirm the debug label box still fits its text when feature 7 is enabled.